The generated binding classes for the bargain-sign screens, including the house-info item binding, mark their fields, parameters and return values with unclear annotation names such as h1, i1 and gq (NonNull2 and Nullable2 in sibling classes). They also look up the default binding component through a helper other than the data binding library's own. These bindings should use the standard androidx nullability and bindable annotations, and the library's default-component lookup. That way they build against androidx data binding, null contracts mean something to the IDE and lint, and observable variables are recognised as bindable.

Today SignHouseInfoBinding is an abstract ViewDataBinding subclass. Its final view fields, such as cardView, the BindingField items, the containers, text views and RoundTextView buttons, carry @h1. The nullable setter parameters, the getters, and the root and component parameters of inflate and bind carry @i1. The five observable variables (clickListener, titleText, subtitleText, noteText and inputBean) carry @gq. The non-deprecated inflate and bind overloads fall back to DataBindingDefaults.getDefaultComponent(). None of these names says anything to a reader or to tooling, and I doubt they resolve to the androidx annotation types that data binding and lint understand.

I can work out what each name stands for from where it is used, so I don't have to guess. @h1 sits on final fields that the constructor always assigns, and on the return types of inflate, which always hand back a binding, so it means non-null. @i1 sits on the root ViewGroup, which is legitimately null in the two-argument inflate path, on the Object component, and on the variable setters and getters, so it means nullable. @gq sits only on the variable fields that the abstract setters update, so it is the bindable marker. The sibling bindings follow the same pattern with NonNull2 and Nullable2 on the same kinds of members, which confirms the mapping. For the default component, DataBindingUtil.getDefaultComponent() is the library's own entry point. Routing through it removes a needless indirection.

I could keep these odd names and declare local annotation types or aliases for them. That would compile, but @Bindable in particular probably has to be the real androidx.databinding.Bindable for the annotation processing and BR generation to pick the variables up, and lint only honours the androidx nullability annotations. So I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil at the top and substitute them one for one. Nothing else in the class changes.

The edges need care. The single-argument bind(view) has no return annotation today, and I leave it that way instead of asserting non-null on the result of a cast. The deprecated overloads keep @Deprecated, and their order relative to @NonNull stays as it is. Their bodies still call ViewDataBinding.inflateInternal or bind with R.layout.item_make_bargain_sign_house_info and the caller-supplied component. The null-root, attachToRoot-false overload keeps producing a detached view. The getters keep returning the stored fields, and the setters stay abstract. The constructor and the setContainedBinding wiring for the nested BindingField items stay untouched.

The same substitution has to land in the other binding classes: ActivityMakeBargainSignInputBinding, ActivityReportListBinding, PhoneCustomerDataBinding and the remaining ones that use the NonNull2/Nullable2 names and the DataBindingDefaults call. Each gets the same four imports. Once everything compiles I still need to check whether anything else references DataBindingDefaults or the h1/i1/gq/NonNull2/Nullable2 types, and whether they can then be dropped. I also need to check that the Gradle setup already has the androidx annotation and databinding artifacts on the classpath.

For verification, the main signal is that the module builds and the data binding processor accepts the @Bindable variables. A small instrumented test should pin down behaviour. inflate(inflater) and inflate(inflater, null, false) should return a non-null binding whose root has no parent. bind(view) on a view inflated from the same layout should return a binding whose cardView and nested item bindings are populated. Setting titleText or inputBean through the concrete subclass should be reflected by the corresponding getter. It is also worth checking that lint now flags passing null to a @NonNull LayoutInflater parameter.